When AdConfigClient fetches a code from the ad web service, it never shuts down its HTTP connection after reading the reply, whether the request succeeds or fails. Each lookup can leave a socket and its pooled resources behind. Calling getCode should leave no connection open once the answer has been read or the request has failed. A test should prove that the server side sees the connection close.

Today getCode builds an httpClient, issues the request, parses the body, and returns the code. Any exception is caught, printed with printStackTrace, and the method returns null. Nothing tells the client's connection manager to release its connections, so the socket probably stays open until the client is garbage-collected. The cleanest fix is a finally block on the existing try that calls httpClient.getConnectionManager().shutdown(). That covers the early return with a parsed code, the exception path, and the null fallthrough in one place. The other option is to close the response entity on each branch, but that is easy to miss on the error path and still leaves the manager itself alive. Shutting down after the return value is computed is fine, because the body has already been consumed by then.

For the test, I stand up a ServerSocket on loopback port 80. It sends a fixed 200 reply with Content-Length 6 and a body of X0110Y, then reads until end of stream with a 5000 ms timeout. The test asserts that getCode returns "110" for PACKAGE, then waits on the FutureTask. If the client never closes, the read times out and the failure surfaces there. Binding port 80 may need a look on some environments.